When a PivotTable toolbar command changes a pivot table, an open field list goes stale. For example, after adding a calculated field from the toolbar, the list keeps showing the old fields. It should show the fields as the command left them. The same holds for toolbar refresh.

Today PivotCommandAction.actionPerformed looks up PivotCommands.view() twice and hands the view to the command's consumer, then stops. The field list is an InputDialog, and it probably only redraws itself on its own actions. So anything a toolbar button does to the pivot, like inserting a calculated field, never reaches a list that is already open. The list is stored as a client property on the view's root pane, keyed by InputDialog.class. After the command runs, I fetch that property and, if it is set, call InputDialog.refresh on it. I take the view once into a local so the command and the refresh work on the same window. I do the same in PivotRefreshAction after updateView. I refresh in these two shared places, not in each separate command, because that covers every toolbar button. When no list is open, the property is null and nothing happens.

There is a second problem. A calculated field has no cell values of its own, so PivotController.isNumeric returns false for it. Dropping it on the data axis would then give a count, not a sum. isNumeric should also return true when the cache field has a formula, and the javadocs should say so. The test inserts a field Double with formula =Sales*2 through InsertCalculatedFieldAction. It fills in the dialog and checks that both the sheet cell and the list's data area show "Sum of Double".